The IR visitor classes that serve as body walkers carry long names that concatenate the owner and method plus "Closure", such as CapabilityValidatorWalkBodyClosure. They are hard to read and say little about what each visitor does. Rename them so that each name states the visitor's job, with no change in behavior.

Right now CapabilityValidator walks a body with CapabilityValidatorWalkBodyClosure, which checks calls and constructor calls and descends into module helpers with the chain extended. It gathers delegated accessors with CapabilityValidatorCollectDelegatedAccessorsClosure. KbcClosureCollector uses KbcClosureCollectorCollectDirectCallsClosure the same way. These names tell where each class is used, not what it does, and in the closure collector the extra "Closure" suffix is easy to confuse with the "closure" that object computes. I'll rename them to CapabilityBodyWalker, DelegatedAccessorCollector and DirectCallCollector.

The classes live in their own files, so those files move along with the class declarations, and every construction site is updated. Constructor parameters and visitor logic stay exactly as they are. Before finishing I still need to search the project for any remaining references, including KDoc links. Since nothing about behavior changes, the existing validator and collector tests should keep passing unchanged. A successful compile is the main check.